The click handler that serves the quality and cast dialogs has a local alias for its own dialog field in almost every branch of its switch, such as dialog2, dialog3 and so on up to dialog9. Each alias is used exactly once, to dismiss or hide the dialog. The numbered names add noise and make the branches harder to compare. Each branch should read the dialog straight from the listener's field. Behaviour must stay exactly as it is: the same dialog is dismissed or hidden at the same point. This is a readability cleanup only.

QualityItemClickListener.onClick switches on a case value and in each branch casts owner, payload and item to the types that branch needs. In the branches numbered 1, 2, 3, 4, 6, 7, 8 and 9, it also copies this.dialog into a fresh local: dialog2, dialog3 and so on through dialog9. That local is touched once. After the player or stream launch, case 1 calls dismiss() on it and the others call hide(). The numbered locals carry no meaning. They hold the same reference as the field and exist only to be handed to one call.

The fix I want is to drop those aliases and call this.dialog.dismiss() or this.dialog.hide() directly where each branch now uses its local. I considered going the other way: hoisting one shared dialog local above the switch so every branch uses the same name. That still leaves a variable whose only job is to mirror a field. The casts of owner, payload and item do earn their locals, because they narrow types, so those stay as they are. The dialog needs no cast, since each alias is declared as Dialog and assigned straight from the field without one.

The main behavioural question is whether reading the field later, instead of copying it at the top of the branch, could change anything. It could only matter if this.dialog were reassigned between the copy and the use, for example by one of the ViewUtils launches or by startActivityWithLog. The field is probably final, like the other fields set in the constructor, and the class is declared final. I'll confirm the field's modifier before relying on that. If it is final, the two forms are equivalent.

Ordering also has to stay exact. In case 2, the hide sits inside the try right after startActivityWithLog, so an ActivityNotFoundException skips it and falls into the fallback intent. The comment there says the dialog is hidden only when the launch succeeds, and that must keep holding. Replacing the alias in place preserves it. Case 1 uses dismiss() rather than hide(). I keep that distinction, since other code may rely on a hidden dialog still being reusable. In the other branches, if a launch throws, as the comments warn for Uri.parse on a null URL or for an empty season, episode or link list, the dialog still isn't hidden. That is unchanged.

Nothing else in the file or project should need to change. The aliases are locals, and the unchanged cases, such as 5 and 10, don't use them. I'll check that no branch below case 9 refers to a numbered dialog local. Removing the declarations would break such a reference, but the compiler would flag it right away. The comments already in the branches stay where they are.

A test should pin down behaviour per branch. For case 1, clicking fires the series MX Player launch and then dismiss() on the listener's dialog. For cases 3, 4, 6, 7, 8 and 9, the matching launch fires and then hide() is called on that same dialog instance. For case 2, hide() is called when startActivityWithLog succeeds. When it throws ActivityNotFoundException, hide() is not reached and the fallback intent runs instead. Using a mocked Dialog passed through the constructor, the test can verify one dismiss() or hide() per click on exactly that object.